The timeline code converts between stored times and speed-adjusted playback times through the speed controller. Callers currently use a mix of names for what seem to be the same conversions: toProjectTime/fromProjectTime in some places, mapTime and toPlayTime in others. This makes it hard to tell which timebase a value is in. The speed controller's API is being unified around one consistent set of names. Every caller, including the code that adds and restores decorate and music tracks, must move to it so the project builds and clips still land at the same positions and widths.

In this class, addSourceDecorate takes the incoming duration and converts it with fromProjectTime into pp, which becomes the bean's start time. It then converts pp back with toProjectTime to find where the bar ends, using the clip's own length. The next block, which sets up the resolve bean, converts the start time forward again and sets an end trim when keepTime plus the converted start is greater than the project duration. restoreDecorateAt converts the stored start the same way and takes the bar width as the difference of two pixel positions. The comment explaining pp also names toProjectTime, so it has to change together with the code.

The cause is not a behaviour bug in this file. The speed controller is being reworked: toProjectTime, mapTime and toPlayTime merge into a single playback-time conversion with a matching inverse, widthToSpeedDuration becomes a pixel-to-playback-time lookup, and refreshLayout and refreshSpeedCurve get shorter names. The old names will not exist, so I switch every call here to the new pair. I am not keeping deprecated aliases on the controller. Having several names for one mapping is exactly the confusion this work is meant to remove. Before I rely on the swap, I still need to confirm that the forward and inverse methods have the same semantics as the ones they replace.

The main thing to keep correct is the round trip in addSourceDecorate. If fromPlaybackTime and toPlaybackTime are not exact inverses, the bar's end drifts away from its start plus the clip length. Other callers, such as DecorateEventHandler, TypesetManager and ChunkManager, are moving to the same names, and further files probably need the same sweep. A test should add and restore a clip on a project with speed segments and check three things: the bar's start pixel and width match the earlier results, the end trim is set only when the clip runs past the project end, and converting a time there and back returns the original value.